The callback methods shared by the activities use a different parameter name in almost every file. The initActivity string comes in as title, intentAction or savedInstanceKey. onSuccess and onFailure take names like t/method/what or containerModel/actionType/requestCode. These names are misleading and hard to follow. The goal is one consistent, meaningful set of names everywhere.

In this activity, initActivity calls its second String parameter title, but it never uses it; the body only calls setContentView. The onSuccess and onFailure callbacks take (t, method, what) and (msg, method, what). Other activities override the same methods with their own names: intentAction, savedInstanceKey, data/total/action, containerModel/actionType/requestCode, hint/errCode. A reader cannot tell what the two int arguments mean. "title" also probably misdescribes the string the base class passes.

I'm settling on tag for the initActivity string and result, resultCode, requestType for the callbacks. onFailure keeps msg as its first parameter. This is a rename of parameters only. The instanceof checks on SmsCode and String, the toasts, the isRelease branch and finish() stay exactly as they are, so behavior does not change. No test can pin anything beyond successful compilation. The same rename has to go into every other activity that overrides these methods. BaseActivity and the ModelCallback declaration probably need a look so their names match too.